The overlay-remove layout binding class, like the other binding classes, uses one-letter names such as r, o, j and b for its root-tag, rebind, field-change and execute steps. It should use the standard, readable data-binding method names so the class is clear and matches its base class.

OverlayRemoveLayoutBindingImpl currently calls r(root) in its constructor and o() from invalidateAll after setting mDirtyFlags to 0x1L. It also overrides j(...), which always returns false because no observable is watched, and b(), which clears mDirtyFlags to 0. It is unclear what these short names mean without reading the base class. The intent is plainly the usual binding lifecycle: set the root tag, request a rebind, react to field changes, and execute bindings. So I am renaming them to setRootTag, requestRebind, onFieldChange and executeBindings. This changes names only, not behaviour.

Because j and b are overrides, their names must match the base class's abstract methods. The base class probably gets the same renaming. Every sibling Impl has to move in the same step, including the bubble, emoji and question bindings and any others, or the build breaks. A test should check that inflating the binding sets the root tag, that invalidateAll leads to an executeBindings pass that zeroes the dirty flags, and that onFieldChange still returns false.